In the personal centre, tapping "我要开播" (the kaibo function, route PERSONALMYROOMACTIVITY) does not open the start-show screen. The launcher just points back at a PersonalMyRoomActivity class name. It should open the real start-show screen, with verification check, title field and start button, so users can go live from there.

Right now the launcher class PersonalMyRoomActivity swaps a null intent for an empty one, keeps any extras, and sets the class name to "com.bratetix.commonapp.module.personal.PersonalMyRoomActivity". That is the launcher's own name, not a screen that offers going live. So the kaibo cell probably never reaches the start-show flow. The fix is to aim the intent at com.bratetix.commonapp.module.room.anchor.start.StartShowActivity. That screen already does the verification check, takes the title and moves on to the push screen. I leave the null-intent handling and extras as they are, and I rewrite the class comment to say what the function now does.

I keep the plain StartShowActivity rather than the voice or game variants that sit beside it. The game one adds game selection, which the personal centre's kaibo cell is not asking for. A Robolectric test should open the personal centre, click "我要开播", and follow to StartShowActivity. It then checks that the screen is not finishing for the first seed user, since the config does not require verification, and that et_title and tv_start are shown.